The mapper that turns favorite program group data into database rows no longer matches the current data layer. It still reaches the DAO session through the database manager and asks the entity for a key through an old method name. It should follow the same conventions as the other mappers so the mapping code compiles and keeps working.

Right now retrieveFavoriteProgramGroup goes through dao.daoSession to reach favoriteProgramGroupDao. parseFavoriteProgramGroup gets its key from FavoriteProgramGroup.createPrimaryKey(favoriteProgram). The sibling mappers (blacklist, favorite program, media metadata) are moving to the session accessed directly as daoSession, probably exposed by BaseMapper. The favorite program entity and the blacklist entity are moving from createPrimaryKey to buildKey. Since FavoriteProgramMapper now calls FavoriteProgramGroupMapper directly for the group, this mapper has to follow the same conventions or the build breaks.

I only change the two access points. The query filter on FavoriteProgramGroupDao.Properties.primaryKey stays as it is, and so does the logic that sets the key only on a new group. I still need to confirm that FavoriteProgramGroup really exposes buildKey and that daoSession can be reached from BaseMapper. A test should check that mapping the same favorite program twice returns the same single group row, and that an existing group keeps its stored key.